On a lucky bag's wish details screen, the "keep private" checkbox only works the first time it is used. Ticking it hides the wish on the lucky tree. Unticking it afterwards still shows the save confirmation, but the wish and the wisher's name stay hidden on the tree. Each tick or untick should send its own state to the store, so the tree hides or shows the wish and name every time. The test suite should also cover the whole tick-then-untick round trip, instead of only a wish that was saved as private from the start.

In `FillwishDetailsActivity`, `WealthTreeChangePrivate(int isPrivate)` checks for a network connection and shows the progress indicator. It then builds a `WealthTreeChangePrivateRun(isPrivate)` only when `privateRun` is still null, and hands `privateRun` to the `ThreadPoolManager`. The runnable captures its privacy value when it is constructed. So the first toggle fixes the value for the life of the activity. Every later toggle re-runs the same object and re-sends that first value. The user still gets the confirmation because the request succeeds; it just writes the old value again.

I could keep the cached runnable and add a setter, or have it read the checkbox when it runs. A setter means mutating shared state that a pooled thread may be reading. Reading the view from a background thread is worse. Building a fresh `WealthTreeChangePrivateRun(isPrivate)` on every call is the smallest change, and each task then carries the value the user actually chose. The runnable is cheap, so I see no reason to cache it. With quick repeated toggles, each queued task holds its own value. How the pool orders them is something I still need to look at, but no task can carry a stale value any more. The no-network branch, which calls `CheckNet.showOpenNetwork`, stays as it is.

In `P10LuckyBagTest`, the existing test seeds a wish with `IsPrivate` true and only checks that the tree hides it. That passes even with the bug. I'll pull the tree-opening steps into a helper, `onTheTree(payno)`. It launches `LuckyTreeActivity` with the payno, waits for `bag_item_icon1` to get its click listener, taps it, checks that `item_layout` is visible, and returns the wish and name joined by "|". The new test seeds a public wish "Secret" from "Mei", opens `MyBagActivity`, and taps the single bag. It then starts the details activity and waits until `wish_checkBox` is shown and `user_name` reads "Mei".

Next the test ticks the checkbox and waits for the `input_fillwish_text7` toast, then expects the tree to show "|" with both fields empty. It resets `ShadowToast` so the second wait cannot match the old toast. Then it unticks, waits for the toast again, and expects "Secret|Mei". That second step is the one that fails today, because the cached runnable resends the private value.